Clicking on a relation in the modeling page leaves whatever was selected before still selected, such as a symbol clicked just before. A click on a relation should select that relation alone, the same way a click on a symbol does. Otherwise later edits act on a mixed selection.

Today setSegmentSelection in DefaultSelectionModel only records which segment (two control points) of the edge is picked and clears the selected control point. It never touches the vertices and edges sets, so an earlier symbol stays selected when the user clicks a relation. I add a guard at the start of the method. If any vertex is selected, or the edge set is not exactly this one edge, I call clearSelection, add the edge and fire changed. After that the existing segment logic runs as before. The guard also means that clicking a different segment of an edge that is already the only selection does not clear and re-add it, which avoids a spurious change notification. Handling this in the model, rather than in the mouse handler, keeps every caller consistent. I also update the Javadoc to describe the new behaviour.

I still need to check whether setSegmentSelection is also called with a null segment, or for an edge that should stay part of a multi-selection. Such calls would now collapse the selection to that edge. I also need to check that clearSelection itself does not fire a change that duplicates the one from changed. In LazyModelPageTest I add a test: click at (300,130), then at (200,130), and assert that the current selection has no vertices and exactly one edge. This probably assumes a symbol lies under the first point and a relation under the second.